Several screens, including the add-approval screen, read server responses through JSON classes with unclear names and single-letter methods such as `l`, `e` and `a`. Nobody can tell at a glance which field is read or what type comes back, so the code is hard to review and risky to change. These screens should read responses through fastjson's ordinary, descriptively named object and array API. Parsing, shift-time saving, error toasts and forced logout must behave exactly as they do today.

In `AddApprovalActivity` the success callback turns the response bytes into a string and parses it with `e_2.b`. It reads `errorCode` with `l`. On `AppConfig.SUCCESS_CODE` it checks that `result` is non-empty, then takes `e("result").a(0)`. It clears the "kao_qin" shared preferences and writes `id`, `wstime`, `wetime`, `lstime` and `letime`. Otherwise it shows `message` as a toast and calls `AppUtils.restartAppAfterLogout` when the code equals `AppConfig.FORBIDDEN_CODE`. The logic is fine. The problem is that the opaque names hide what each call does. The fix is a one-to-one mapping: `JSONObject.parseObject`, `getString`, `getJSONArray` and `getJSONObject(0)`. I keep the control flow and the preference keys unchanged so this stays a pure rename of the API. I do not restructure the callback.

The tricky case is a non-empty `result` that is an empty array or is not an array at all. `getJSONObject(0)` or `getJSONArray` would then probably throw. That happens inside the existing `try`, and I expect it to fail the same way it does now. The same migration goes into `MyCenterFragment`, `PostDateSelectPopWindow` and `AssetsConditionFilterActivty`. Every other user of `e_2` or `b_2` still needs a look, and so does whether fastjson is declared as a dependency. A test should feed a sample success response and check all five stored preference values. It should also check that an error response shows the message, and that `FORBIDDEN_CODE` triggers the logout restart.